InputFooterLambda holds its label under an opaque single-letter type, androidx.compose.ui.text.c. Readers cannot tell that it holds annotated text. The field and constructor should use the readable AnnotatedString name, matching how the related text components across the codebase refer to it.

Right now InputFooterLambda stores a label of type androidx.compose.ui.text.c, and its constructor takes one, alongside checked, onCheckedChange, descriptor and enabled. The type name says nothing, even though the field plainly carries styled annotated text. The same rename is going through the other holders of this type, such as AgreementTextContent, TextFieldListContent, TextFieldLambda and SelectableListFunction, and the input transformation classes. So the class that declares the type is probably being named AnnotatedString project-wide. This file has to follow, or it will refer to a type name that no longer matches.

I only change the field type and the constructor parameter type. Field names, parameter order and the assignments stay as they are, so behaviour does not change. I still need to check that every caller building an InputFooterLambda already passes the renamed type, and that nothing here still imports or names the old class. A compile of the module is the real test. Beyond that, any existing test should still see the label passed through unchanged.